In the version-reading method of NVSyncUtility, the variable holding each line read from the version file is named `lineseperator`. The name is misspelled and suggests a separator rather than a line, which confuses readers. Rename it so the code reads clearly, with no change in behaviour.

The returnVersion logic opens the file at `path` with a BufferedReader. For each line, it splits on spaces, joins the non-blank pieces into `strval`, and parses that with Integer.parseInt into `maxVersion`. The loop variable for the current line is called `lineseperator`. The name is misspelled, and it says the variable is a separator when it actually holds the whole line, so anyone reading the split-and-join logic has to stop and work out what it is. I'm renaming it to `line`. That matches what the variable is and how readLine is usually written.

The variable is local to this loop, so the rename touches only its declaration, the while condition, and the uses inside the for loop. No other file needs to change. I'm not touching the repeated split calls or the parsing, so behaviour stays exactly the same, including what happens when a line has no digits. Any existing test that checks the parsed version from a sample file should still pass unchanged.